The tenant list adapter keeps its data in a field named `mCountriesModelList`, and the local variables in the binding code are named `mCountriesModel`. The data is actually a list of `SectionTenant` entries, which mix section headers and tenant rows, so the names mislead anyone reading or extending the adapter. A subclass that loads header images also reads this field. The field and local names should describe what they hold. Behaviour and appearance of the list must stay exactly the same.

Today `ListDetailtenantAdapter` stores an `ArrayList<SectionTenant>` in `mCountriesModelList`. It reads that list in `getItemViewType` to check `isSection`, in `onBindViewHolder` to get each entry's `name`, and in `getItemCount`. The constructor parameter has the same name. Inside `onBindViewHolder`, both branches pull out a local `mCountriesModel`. Nothing about countries is involved. These are tenant sections and items. I rename the field and constructor parameter to `mSectionList`. The locals become plain `section`, since they are method-scoped and the `m` prefix suggests a member.

The field is package-visible with no modifier, and `ListOnlinetenantAdapter` extends this class and reads it directly. That subclass passes `mCountriesModelList.get(position).name` to Glide for its `PictureHeaderViewHolder`, so it has to be updated in the same change or it stops compiling. I could add a getter and make the field private. That would change the class's surface and how subclasses reach the data, which is more than a naming fix needs, so I keep the field's visibility as it is. Other classes in the same package may also touch the field by name. I still need to search the project for any remaining references to `mCountriesModelList` before I finish.

There is no behavioural change. The same list object is indexed the same way, the `SECTION_VIEW` and `CONTENT_VIEW` logic is untouched, and the `WeakReference` context handling stays as it was. The real check is that the project compiles. A small test could build the adapter with a mixed list of section and content entries and assert the item count and per-position view types. It would also be worth confirming that the subclass still loads header images from each entry's `name`.